The StorageDevices panel uses bare integer literals for layout settings. Its GridBagConstraints fill is set to 1, and the tips button panel's FlowLayout alignment is 2. A reader has to recall AWT's numbering to know what these mean. The layout code should state its intent in readable terms, the same way the other panels are being brought into line. The on-screen layout must not change.

Right now StorageDevices sets gridbagconstraints.fill = 1. That is GridBagConstraints.BOTH, so the inner panel stretches in both directions. The south button strip uses new FlowLayout(2, 0, 5), and alignment 2 is FlowLayout.RIGHT, so the TipsButton sits at the right with a vertical gap of 5. The behaviour is correct. The magic numbers just hide it, and the same cleanup is going across DiscoveryPanel, TimeField, SnmpCommunityPanel and the address panels.

I swap each literal for its named constant, BOTH and RIGHT, and leave the gaps and everything else as they are. The constants resolve to those same values, so the layout stays identical. I'm not restructuring the layout or adding helpers. That would go beyond the cleanup and risk visual changes. A test has little to pin down beyond the panel still building and looking the same: the tips button right-aligned in the South region and the inner panel filling its cell. Other files in the project probably hold similar literals that still need a look.